When a data forwarding model is built from a request body, its forwarder targets stay as raw maps rather than forwarder models, unlike the targets of the replay form. Forwarders sent in a request should become typed forwarder models so later processing handles them consistently.

Right now setForwarders on DataForwardingModel stores the list as given. Deserialization fills a List<Object>, so each target from a JSON body ends up as a Map. The replay form's input, DataForwarderFormInput, already turns targets into forwarder models in setTargets, and getTargets hands them back typed. Rather than copy that mapping logic, I feed each map through a fresh DataForwarderFormInput as a one-element list and collect what getTargets returns. That keeps one conversion path for both entry points. Whether getTargets can give back more or fewer entries than it received is worth a look.

Entries that are not maps, meaning existing models or wrappers, are left as they are, and so is their order. A null list still passes through unchanged. A test should deserialize a body with map targets and check that the forwarders are typed models. It should also check that a list that is already typed, or mixed, stays the same, and that null stays null.